Null-parameter checks are spread across several differently named helpers, and they take the parameter name first and the value second. The checks should all go through the standard Kotlin runtime check, with its usual value-then-name argument order, so they read the same everywhere and report nulls consistently.

In this listener, onConsentFormDismissed checks the captured activity with runtime.Intrinsics.checkNotNullParameter. It passes the name string "this$0" first and the activity second. Other classes do the same null guard through U4.w_2.k, support.KotlinHelpers or checks.Intrinsics, all with name-first ordering. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching the import alone would therefore not compile here, because the activity is not a String, so the two arguments have to be swapped at every call.

I am moving every call site I touch to kotlin.jvm.internal.Intrinsics instead of keeping one of the local helpers. It is the one Kotlin code already expects, and it leaves one way of doing the check. The other listeners, view models and lambdas need the same import and argument swap. The old helper classes probably become unused and still need a look. A test should pin down that a null activity throws before the Log.d call, with "this$0" named in the exception.